Two activity tests, ExtractInnovationActivityTest and CartoonTweetActivityTest, each repeat the same setup by hand. Each starts a stub server that answers only with a code and no data, points the app at it, and reflectively clears the DataManager singleton before and after the run. The copies can drift apart, and each new "server returns nothing" test would need a third copy. I want this scenario written once in the shared test support, so each test states only what it checks.

Right now stylesAnsweredWithoutAListKeepTheScreenOpen builds its own environment. It starts a server through TestSupport.serveOnly with the body {"code":200}, looks up DataManager's private static "instance" field, makes it accessible, points the client at the server's port and nulls the field. In a finally block it stops the server and nulls the field again. CartoonTweetActivityTest does the same around its reopen loop. Clearing the singleton matters because DataManager probably caches lists from earlier tests, and a cached list would stand in for the empty answers. That would make these tests pass for the wrong reason.

I'll move the whole sequence into a TestSupport helper that takes the test body as a JUnit ThrowingRunnable and keeps the same ordering: start the server, point at it, clear the field, run the body, then stop the server and clear the field in a finally. ThrowingRunnable lets the lambda throw checked exceptions, so the helper and both tests declare throws Throwable. A JUnit rule was an option too, but it would apply to every test in the class, and only one test per class needs this server. In this file, the imports for DataManager, HttpServer and Field become unused and go. The body keeps checking the same thing: after the style calls drain and the main looper idles, the activity is not finishing.